CompilerSession hands work off to helpers in a.a.c.c through overloads all named just `a`. That hides whether a call produces the next token or checks a statement. The helpers should be named for what they do, so that readers and later changes can follow the flow without tracing overloads.

CompilerSession calls two static helpers on a.a.c.c that are both named `a`. One is `a(this)`: nextToken declares a.c.t as a checked exception and returns its result as the next Token. The other is `a(this, classValue.getMainClass().getStats())`: typeCheck uses it to check the main class's statements before running the MethodLocalCollector over the class body. Only the argument lists tell the overloads apart, so a reader cannot see what either call does. I will rename the helpers to nextToken and checkStatement and update these call sites. Arguments, return handling and the order of checks stay the same.

The renames have to happen in the a.a.c.c class itself. Every other caller of those overloads across the project probably needs updating too, and I still need to look for them. I must make sure no other `a` overload with the same parameter types is left ambiguous or captured by mistake. A test should confirm that token reading and main-class type checking behave exactly as before.